The server configuration type used across the management GUI has a name that no longer fits its role. The settings dialog loads it, fills it from its panels, and applies it, and many actions consult it before they proceed. I want this type given a clearer name, used the same way everywhere in the GUI, with no change in behaviour for anyone using the client.

Today `SettingsNavigationPane` imports `ServerConfiguration`, keeps it in a final field, and takes it as a constructor argument. `collectConfiguration` copies the manager and security settings from `serverPanel` and the web settings from `aliasPanel` into it, then returns it. `ConfigurationDialogAction` then calls `applyConfiguration` on the result. Many other classes call `ServerConfiguration.load(context)` or `loadFromOption(context)`. Among them are the descriptor, view, deploy and directory-monitor actions, the account panel, the licence table model, the keystore action, and the HTTP and WebDAV service info classes. They use it for `hasClass`, `getLicense`, `getWebConfiguration` and `getClasses`.

I am renaming the type to `ValidatingEditor` outright. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. In this file that means the import, the field, the constructor parameter and the return type of `collectConfiguration`. The method name and its body stay the same. Same-package callers only need their references changed, but classes in other packages, such as the keystore action, also need new imports. The `containsDomain` to `hasDomain` call in `NewDomainAction` probably comes from a matching rename in the domain manager, which still needs a look. Tests should check that the project still compiles and that the settings dialog still collects and applies the same values.